In DisplayContent, the composable lambda casts its first argument to the unclear type b1.u rather than the Compose runtime's Composer. Other lambdas and new helpers already take androidx.compose.runtime.Composer. The cast should match so the class fits that convention.

Today DisplayContent.invoke casts obj to b1.u in both the kind 0 branch and the default branch. It then passes that composer to BellebexScreensKt.ObserveDisplay along with the display, the state and the flags from b1.b_2.E(49). The sibling lambdas, such as ActionLambda2, StyledComposable, BooleanLambda and CarouselContent, are moving to androidx.compose.runtime.Composer. New code like AppSettings.current and TextLabelContent also takes Composer directly. So the b1.u cast is the odd one out, and it blocks sharing a single composer type across the screens.

My plan is to import Composer and change both casts to it. I'm keeping the duplicated branches and the E(49) flag computation as they are, because this is a type alignment only, not a behaviour change. Two things still need a look. ObserveDisplay's signature probably has to accept Composer. Any remaining b1.u uses elsewhere should be checked. A test only has to confirm that the screen still composes with a Composer instance for both kinds.